Several TypedContext implementations (ActionableBlueprintContextImpl, ProfileP2ContextImpl, ShellBrandingContextImpl, ImagesContextImpl) each override init only to save the scoped context provider. This boilerplate gets copied into every new context. The provider should be available to every typed context without each class re-storing it.

Right now TypedContext.init checks that data is not null and stores it. It does nothing with the scoped provider. So each subclass that needs other contexts declares its own private IScopedContextProvider field. It then overrides init, calls super.init, and assigns the field. The four overrides are identical apart from the "this." prefix. They also pull in imports for IInstallerContextData, IScopedContextProvider and TypedContextInitException that serve only the field and the override. I will move the field into TypedContext as a protected provider, assign it in the base init, and delete the overrides and their imports. The subclasses keep using the name provider, so their bodies should not need edits.

Ordering needs care. The base throws before assigning anything when data is null, so provider stays unset in that case. Subclasses already hit that throw through super.init, so behaviour is unchanged. Other subclasses may still declare their own provider field, which would now shadow the inherited one. I still need to search the project for those. A test should check that a subclass without an init override can read provider after init.